The helper that turns a device's course into map output has misleading method names. The method that gives the course's compass name in the marker snippet is called as if it returned an icon. The method that picks the vehicle marker drawable from model, course and status is named after wind levels, which has nothing to do with device tracking. Anyone reading the tracking, monitoring or history screens has to open the helper to learn what each call returns. The names should say what each method gives back. One sector comparison also uses a lone `&` where every other branch uses `&&`, and it should match. No visible behaviour may change.

`DirectionResolver` has two static methods. `getDirectionIcon(int direction)` places a heading into one of eight 45-degree sectors: the first covers 0 to 22.5 inclusive plus anything above 337.5, and the others split at 67.5, 112.5 and so on. It returns a fixed integer resource id for each sector. Every caller passes that id to `getString`, so the result is a string resource, the direction's name, not an icon. `getWindLevelIcon(int iconType, int direction, int status)` switches on the device's icon type (1, 21 and others), then on status and the same eight-sector ladder, and returns the drawable for the map marker. "Wind level" does not match anything it does.

The fix is to rename them for what they return: `getDirectionName` and `getMarkerIcon`. I will do a plain rename rather than add new names and keep the old ones as deprecated aliases. The class belongs to the app, and its callers are the app's own activities. An alias would keep the confusing names alive. I also considered replacing the repeated if/else ladders with an arithmetic sector index and a lookup table, which the repetition invites. I'm leaving that out. It would touch every return value and make this a behaviour change instead of a naming one.

While in the ladders, every 247.5 to 292.5 branch is written `direction > 247.5 & direction <= 292.5`, where every other branch uses `&&`. Both operands are side-effect-free comparisons, so the non-short-circuit `&` gives the same boolean. Switching to `&&` changes no result. It only removes the question of whether the odd operator is intentional. The `int` parameter compared against half-degree bounds also stays as it is. An integer can never equal 22.5 or 337.5, so in practice 22 is north and 23 is north-east, and 337 is north-west and 338 is north. None of those bounds move.

The call sites must follow the rename, or the build breaks. `Monitoring` uses both methods when it builds a marker and its snippet. `DeviceHistoryView` uses `getWindLevelIcon` for each history point and `getDirectionIcon` in the snippet. `DeviceTracking` uses both in the live marker update and the info text. The existing `DirectionResolverTest` calls both old names and has to switch too. After that I still need a project-wide search for any other references, because a missed one will show up as a compile error rather than a silent fault.

The tests should keep the current assertions, with only the method names changed. For the name lookup they pin the sector edges: 22 and 338 give north, 23 gives north-east, 225 gives south-west and 337 gives north-west. For the marker they cover several model, status and course combinations: car driving east, car offline south, car static south-west, and the motor, person and animal markers. They also cover type 100 at courses 135 and 300. Because these expectations do not change, passing tests show the rename kept the tested resources the same, but none of them reaches the 247.5 to 292.5 branch, which 300 sits just outside of.